When a user builds a print template (settings, print setting, sale, add), opens the body-column tab, turns on a column that comes after columns that are switched off, and types a width for it, that width has to be saved on that same column. Nothing checks this today. If the position of the width ever slips onto another row or another column, the printed receipt's layout is wrong and no error appears. I want an automated check covering this whole flow, through the save request the server receives, so a mismatch between width and column fails the build.

The settings test class already drives real screens. It opens activities, taps views by id, types into fields, waits on conditions with Session.waitFor, finds RecyclerView rows by label with listShows and row, and reads what the fake server received with server.received. What it cannot do yet is reach fragments inside a pager. The template editor keeps its body-column setup in PrintEditTemplateListFragment. That fragment holds the column-selection page (PrintEditTemplateListSelectItem1Fragment) and the width page (PrintEditTemplateListSetWidth2Fragment) as child fragments. So I need a small helper that searches a parent's child fragment manager for a fragment of a given class and fails, naming the class, when none is found. Searching by class keeps the test independent of pager tags and positions.

The risk I want to cover is the mapping between a width row and its column once some columns are turned off. The width page probably lists only enabled columns, while the saved data is keyed by column. An index that counts all columns instead of only enabled ones would put the width on the wrong column. So I pick spec_title, which probably sits after columns that are off by default. I enable it with its iv_check2 toggle, switch to the width tab, and set "30" in that row's edt_name1.

To move between tabs I tap the parent of the SlidingTabLayout title view, at index 2 in the editor's tab_edit_tpl and index 1 in the list's tab. Tapping the parent view goes through the same click path a user would. The width field probably commits through a text watcher with some delay. After setText I advance the main looper by 300 ms with idleFor and a Duration, so the value is stored before tv_save_edit_tpl is tapped. I also fill edt_name_tpl first, because saving probably requires a name. That needs new imports for SlidingTabLayout, Gson's JsonParser and JsonArray, the three print fragment classes, and java.time.Duration.

The assertions go against the request body of /compset/print_tpl_save, parsed as a JSON array. It must contain exactly one entry. That proves only the enabled column is sent, and that no width went to a column that is switched off. The entry's col must be "spec_title" and its w must be "30", which ties the value to the right column and not just to some position.

Nothing outside the test has to change. If this check fails, the failure shows that the editor's width-to-column mapping needs fixing. The test should not be weakened to make it pass.